The test driver's "pull up to load more" action does not behave like a real finger. After scrolling each list to its last item, it hands off to the generic swipe, which probably never drives the layout into loading the next page. Scripted steps also cannot enter the SMS code that the test server sent to a phone. Scripts should be able to do both, so paging and phone sign-in can be checked end to end.

Today the load-more helper walks the layout's children, scrolls every RecyclerView that has items to its last position, then returns settle(50).swipe(id, true). That swipe probably does not reach the refresh container's own touch handling, so the pull-up never fires. I will keep the scrolling and the 50 ms settle. Then I will dispatch the gesture straight to the layout: one ACTION_DOWN at half its width, near its bottom edge, eight ACTION_MOVE events each 60 px higher and 10 ms apart, and an ACTION_UP 480 px above the start. All events share one down time. I take y as Math.max(height - 10, 400) so that a layout not yet measured, or very short, still leaves room for the drag. A longer settle(200) afterwards gives the load request time to land.

For the step runner I will add an "sms:ID=PHONE" form. I split on the first "=" and type server().state.lastSmsCode(PHONE) into the view ID. That lookup on the server state may still need to be written. Tests should pin two things: a list gets more items after the pull-up, and a sign-in script that uses the sms step gets past code entry.